The server window class carries a lot of dead weight: locals that are declared and never read, values computed only to be thrown away, and an unused length variable in the global declaration. They add warnings and make the encryption test procedures and the signature-saving click handlers harder to follow, since it looks as if those values matter. I want these unused declarations and stores gone, so the code says only what it does, while every observable behaviour stays exactly as it is. That includes sockets, file saving, encryption round trips and the global variables.

In GWDFw_server, several methods declare locals that nothing reads. Three methods have a wdVal_null_ bound to WDVarNonAllouee.ref that is never used: the one with is_MSG_datos, and each clicSurBoutonGauche. Both clicSurBoutonGauche handlers also keep a wdVal_rc that is only written, as the return value of dSauveImagePNG in the non-socket branch. In the AES encryption routine, wdVal_is_key2 gets the hex form of wdVal_il_key in the 128-bit branch and is never read again. Two of the test-style procedures set wdVal_is_key to a hex literal they never pass anywhere, and another one fills wdVal_is_hexa from bufferVersHexa of wdVal_il_data1 without using it. declarerGlobale copies pParams.length into a local that goes out of scope at once.

These are all dead stores or unused declarations, so the fix is to delete them. The one place that needs care is dSauveImagePNG. The call writes the PNG under c:\acmesoft\firma_ plus the current timestamp, and that side effect has to stay. So I keep the call as a plain statement and drop only the assignment into wdVal_rc. I could log or check the result to give wdVal_rc a purpose, but that would change behaviour, and nothing today reacts to a failed save. Adding a check is a separate decision, not part of this cleanup.

For the other removals I need the dropped right-hand sides to be free of side effects. setValeur on a string literal only touches the local. bufferVersHexa is probably a pure conversion, so dropping the is_key2 and is_hexa computations should change nothing. wdVal_il_key is still set from the hash and still passed to crypteStandard, so the encryption input is unchanged. In the first test procedure, wdVal_il_data2 still takes the hex of wdVal_il_data1, so that use stays. The pParams null check in declarerGlobale only guarded the unused length read, so it goes too. The super.declarerGlobale call before it stays untouched.

In the same spirit, a few sibling files get the same tidy-up. Unused WDEntier8 and WDEntier4 imports go. Wrapper round-trips become plain values: Integer.MIN_VALUE in place of new WDEntier8(-2147483648L).getInt(), and "9999" in place of new WDEntier4(9999).getString() for the persisted puerto default. A WDChaineOptionnelle wrapping "\\" becomes a direct opPlus on the string. In the msgbox test, the expected value becomes the literal "1". Each of these should give the same value as before, but I should confirm that opPlus with a plain string concatenates the same way the wrapped form did. Other places in the project may hold similar dead locals and still need a look.

Edge cases are few because no control flow changes. In both clicSurBoutonGauche handlers the socket branch still writes and closes the client socket, and the else branch still saves the image. The bLocal and fFichierExiste check after it is unchanged. The encrypt and decrypt calls in the test procedures keep their arguments, including the "128" key size and the "ecb" and "ECB" schedule strings.

A test should pin down that behaviour holds. Encrypting the sample ESC_ALBCLI line and decrypting it again should give back the original text. The ECB encryption of the sample ESC_ALBARAN line should give the same hex output as before. In the non-socket path, the signature handler should still produce a PNG file. The existing msgbox test should still see "1" as the result. The puerto global should still default to 9999 when nothing is persisted.